The export job does not always load the newest queued value: when several values arrive while one is being handled, it skips only one and acts on a stale value. A cancelled export also pops up a long "export failed" toast. It should load only the latest queued value, and cancellation should propagate silently.

In the channel loop, the comment says we jump to the newest queued value, but the code calls `channel.tryReceive()` only once and falls back to `item`. With three or more values queued, it picks the second and leaves the rest to later passes of the loop, each of which takes up to two values and launches a `LoadTask` for the later one. I'll keep pulling with `tryReceive()` until it yields nothing, starting from `item`, so `latest` ends up as the last queued value. This relies on `getOrNull()` returning null only when the channel is empty or closed, which probably holds if the element type is non-null. A closed channel just ends the draining, and the outer `for` then exits as usual.

In the result handler, `result.exceptionOrNull()` treats a `CancellationException` like any other error and shows the formatted `toast_export_failed` text. I'll rethrow it before any toast is built, so cancellation reaches the caller and structured concurrency keeps working. The success branch does not change. Tests should queue several values and check that only the newest is loaded. They should also check that a cancelled result shows no toast and rethrows the exception.